The step fragments in the pack creation pager share a base class that is a DialogFragment, so a step page can end up treated as a dialog instead of showing its layout inline. Pages should always render as normal pager content, and only fragments explicitly shown as dialogs should behave as dialogs.

BaseFragment extends DialogFragment, and DialogFragment decides for itself in onCreate whether it shows as a dialog, based on how it was added. A step page that is added without a container gets showsDialog left true. It then builds a Dialog and its view never lands in the pager. Only a call to show() should make one of these a dialog. So I will override show(manager, tag) to record that, and after super.onCreate I will set showsDialog to false unless that record is set. I will only do this when savedInstanceState is null, because on recreation DialogFragment restores showsDialog from its saved state, and my in-memory record would be lost by then.

Other entry points such as showNow and show(FragmentTransaction, tag) are not overridden. They still need a look if any caller uses them. A test should check that a step in the pager renders inline with no dialog, that a fragment opened through show() is still a dialog, and that both keep their mode after recreation.